The dictionary importers, the wiki dump one among them, still talk to an XML pull parser whose class and method names are unclear single letters. They also write their result metadata through an older property container. The rest of the codebase is moving to a readable XmlPull parser API and a new property-list type, so these importers no longer line up with it. I want the wiki dump import to use both. After a load it must still record the volume count, article count and content format. Its input file must still be released once parsing finishes or fails.

Right now `load` builds a parser from a class with unclear single-letter method names. It feeds the parser the archive-wrapped input stream, reads the initial event type, and then runs `WikiDumpHandler` repeatedly until the state reaches `XmlPullParser.END_DOCUMENT`. The `finally` block closes the parser itself. After that it finishes the writer and stores three values through `PropertyBag.setProperty`. The importer interface is moving to `PropertyList`, so every importer's `load` signature has to follow. That covers XDXF, tab-delimited, plugin and StarDict as well as this one. The setters become `putString`.

For the parser I'm switching to `KXmlParser`, using `setInput` with the same wrapped stream and charset and `getEventType` for the starting state. One thing can't be a mechanical rename: the old code handed the parser to `IoUtils.closeQuietly`. I don't want to depend on the new parser being closeable. The cleaner move is to close what we actually opened, which is the local `inputStream`. That stream already exists because it is also passed to `WikiDumpHandler` for progress. It's the raw stream, not the result of `ArchiveFormats.wrapStream`. I should check whether any wrapper format holds resources of its own that would leak if only the inner stream is closed. `WikiDumpHandler` takes the parser as a constructor argument, so it probably calls the old method names too and needs the same renaming. The XDXF importer gets the equivalent treatment: there the `LimitedInputStream` was created inline, so it has to be pulled into a local that can be closed.

A test should import a small wiki dump and check that `VolumeCount`, `ArticleCount` and `ContentFormat` end up in the property list with the expected values. It should also check that the loop stops at end of document. A second case should feed truncated or malformed XML. It should confirm that the error comes back as the returned Throwable, that the writer is closed, and that the input stream is closed rather than left open.